In the photo grid, the native ad row often shows up empty. When the ad cell is bound again, after scrolling or on a second grid, adding the ad view fails and the exception is only logged. The ad should appear every time its row is bound.

In PhotoAdapter's bind path for ViewHolder1, I fetch a native view from AdAppHelper.getNative(adType) and add it straight into adContainer. The helper probably hands back the same cached View instance on each call. A rebind, or the same ad shown in another container, then hits addView on a view that already has a parent. Android throws for that. The surrounding catch only logs "onResume: BBB", so the ad slot stays blank. Re-binding a recycled holder can also pile extra children into adContainer.

I don't want to cache or rebuild ad views in the adapter. Instead I keep the single instance and move it: clear adContainer with removeAllViews, detach adView from whatever ViewGroup currently holds it, then add it with the centered layout params. The parent check covers a different container, since removeAllViews already detaches the view from this same one. A null return from getNative would still fail inside the try, and that needs a look. A test should bind the ad holder twice, and also bind it into two holders. Each time, the container should end up with exactly the ad view as its only child.